Screen measurements are computed through two parallel helper classes in the common library, ScreenUtils and ScreenUtils2. The notification activities, the lock screen, the clean-result and deep-clean fragments, the ad scene config and a few activities use ScreenUtils2 for the screen width and dp-to-pixel conversions. Other code uses ScreenUtils, and some files import both. Having two near-identical utilities invites drift and confusion. All callers should use the single ScreenUtils helper, and ad sizes and layout behaviour should stay the same.

In this notification base activity, both native ad requests build their size with ScreenUtils2.pxToDp applied to ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(48.0F), and pass a height of 0. That is the only thing the class takes from ScreenUtils2. A similar width calculation repeats across the other callers, though only LockScreenActivity also applies pxToDp to it. LockScreenActivity already imports ScreenUtils next to ScreenUtils2, so it is the clearest sign that two helpers are doing the same job.

I'm moving every caller to ScreenUtils rather than the other way round, because ScreenUtils is the name already in wider use. This only works if ScreenUtils offers the same pxToDp, screenWidth and dpToPxRounded members with matching semantics. I should check that in the library: that screenWidth holds pixels, that dpToPxRounded rounds the same way, and that the width is set before these ad requests run. Here I swap the import and both setSize calls and leave the 48 dp margin, the count of 7 and the height of 0 as they are. In files that imported both classes, such as LockScreenActivity and AccelerateActivity, the ScreenUtils2 import simply goes away.

Once nothing references ScreenUtils2 any more, it can probably be deleted. I'll search the whole project before doing that, since other files change too. A test should pin down that the requested ad width in dp, and widths like screen width minus 32 dp in AdSceneConfig, are numerically the same before and after the switch on a known screen width. The lock screen's drag thresholds, one third of the width to close and alpha scaling with drag distance, should also behave the same.